On a story's page, tapping a video's full-screen button does not open the video full screen. Users expect it to open in the same full-screen viewer that comment images use, and to be able to share the story from there. The page's playback should pause while the viewer is open and pick up again afterward. The image-viewer test should cover this video path alongside the existing comment-image save path.

Right now StoryDetailFragment.seekTo, which the row's full-screen button drives, only records the position in positions and seeks the page's player. No viewer opens, so the button does nothing a user can see. My plan is to have seekTo build a Quote from storyItem.content and pass it to ImageViewFragment.newInstance with the mediaId and the current position. The Quote carries the storyId, the hashtag-built title, the cover URI, the shareLink, the nickname, the timestamp, the trendLevel and "story". The viewer's share button can then share this story. I'd reuse the existing viewer rather than write a separate video dialog, because comment images already go through it. Before opening it, I pause the page's player and attach a PlayerResumeOnDismiss that records whether the player was playing. That way dismissing the viewer only resumes playback if it was running. If storyItem is still null, the quote is null, and that case probably needs a look in ImageViewFragment.

For the test, I extend aCommentImageOpensFullScreenAndIsSaved. It posts a story whose cover is an mp4 and opens it through FeedFragment.openStory(1L). It then waits for R.id.playerFullscreen to appear inside the StoryDetailFragment's view and clicks it. Next it waits for an ImageViewFragment that is a video and is resumed. Finally it clicks that viewer's ivShareControl and waits for a ShareBottomSheetDialog. The test imports StoryDetailFragment and ShareBottomSheetDialog from app.story, and reading isVideo and binding from the test probably needs them to be visible.